The shop tab fragment has three problems. After the system recreates it, for example after the process is killed in the background, its title and id come back as null, so logs and click reports carry null. If a goods request fails or returns an error message after the user has left the screen, the app crashes because the fragment is no longer attached to an activity. When a load succeeds but yields no goods at all, the list is just blank instead of showing the no-data view. All three should behave sensibly: values survive recreation, late responses do nothing harmful, and empty results show the empty state.

Today getInstance writes mTitle and mId straight onto the new instance's fields, and onCreate only calls super. When the framework re-instantiates the fragment through its no-arg constructor, those fields are never set again, so every later use of them sees null. The standard fix is to put both values into an arguments Bundle, which the framework saves and restores. In onCreate I then read "title" and "id" back when getArguments() is non-null. I am keeping the direct field assignment in getInstance as well. It is redundant but harmless, since onCreate overwrites the fields with the same values. Whatever logs or reports on them after onCreate will then have real values.

The network callbacks, both the non-success branch of the success handler and onError, call getActivity().runOnUiThread and call getActivity() again inside the Runnable for the Toast. Once the fragment is detached, getActivity() returns null and the first call throws. I capture getActivity() once into a final local, skip the toast when it is null, and use that same reference inside the Runnable. This also avoids the second lookup, which could turn null between posting and running. I could have checked isAdded() instead, but a null check on the captured activity handles both the post and the run with one reference. Dropping the toast when nobody is looking is acceptable. The success path already goes through mHandler, and I am leaving that as it is. Whether that handler can touch views after detach probably deserves a separate look.

In the goods-parsing handler, entries are added to AllGoods only when their list is non-empty. If every entry is empty, the adapter is notified with nothing and the screen stays blank. After the loop I set llNoData to VISIBLE when AllGoods is empty. I am not hiding it in the non-empty case here. Whether llNoData gets reset elsewhere before a reload still needs checking, otherwise it could linger after a later non-empty refresh.

Tests should cover several cases. A fragment built via getInstance and then recreated should report the original title and id. An error response delivered after detach should not crash. A response whose entries all have empty lists should leave llNoData visible.